Two problems in the workflow execution window. When a run is started with an invalid workflow file, an error dialog appears, but the window stays in a running state and the Run button stays disabled, so the user is stuck. The feedback action should open the user's email client to write a message, not a browser.

In the run handler, the path that catches an invalid workflow file builds an ErrorInfo, shows it with JXErrorPane, and returns. Nothing on that path puts the form back into its idle state. Earlier in the run flow the Run button was probably disabled and the UI switched to "running", so after the early return the user cannot try again. The fix is to call setWorkflowStopped() and re-enable buttonRun just before the return, so the form matches what it would look like if no run had started. A test should load an invalid workflow file, press Run, dismiss the dialog, and check that buttonRun is enabled and the stopped state is shown. It is worth checking whether other early-return paths in the same handler have the same gap.

The feedback action builds a mailto: URL and hands it to Desktop.browse. That does not reliably open the mail client. Desktop.mail is the call meant for mailto URIs, so I switch to it and keep the existing URL and exception handling.